In TrimOnAddCompositeSubscription, hasSubscriptions() stores its answer in a local variable named `z`, which says nothing about what it holds. The method should read plainly, with a name that states the value it returns, and its behaviour should stay the same.

hasSubscriptions() first asks PatchProxy.proxy whether a redirect is supported and returns that result if so. If not, and the subscription is not unsubscribed, it locks on this. It then sets a local flag to true only when unsubscribed is still false, subscriptions is non-null and the list is non-empty, and returns the flag. Otherwise it returns false. The flag is called `z`, so a reader has to trace the condition to learn what it means. Renaming it to hasAny states its purpose directly.

I am only renaming. The proxy call, its arguments, the double check of unsubscribed and the synchronized block all stay untouched. The flag is local, so nothing outside the method is affected. A test should pin down the three outcomes: false when unsubscribed, false when the list is null or empty, and true when a subscription is present.